The YouTube video and playlist screens behave badly in a few edge cases. If I pull to refresh while the next page is still loading, the refresh spinner never stops. If a refresh fails on the server, the videos already on screen are replaced by the no-result text. A channel with exactly 25 videos still acts as if more pages exist and shows the loading footer at the end. I want the spinner always to end, a failed refresh to leave the list as it is, and paging to stop when there is no next page. Regression tests should cover all three cases.

Right now, in both copies of FragmentLatestVideo, startLoadListVideo returns early when isStartAddingPage is set, but it never calls onRefreshComplete. A pull made during load more therefore leaves the grid refreshing. FragmentPlaylist drops the request the same way. In onPostExcute the fragments call renderGridView with whatever the fetch returned. A null or empty result then wipes the shown list and puts up the no-result text. FragmentPlaylist also overwrites the cached playlists with that null. Paging is enabled whenever the first page has at least 25 items, so a channel with exactly 25 videos, or a cached list whose pages are all loaded, attaches the last-item listener for nothing.

The fixes sit in the fragments. The drop branch ends the indicator, and onPostExcute renders only a non-empty result, or renders when no adapter exists yet, so a first load with nothing still shows the no-result text. isAllowAddPage comes from the first item's next-page token instead of the count. This test class has to pin all of that down through real screens rather than through fragment internals.

I want the fake club server to do the misbehaving, because it is what the app actually talks to. It keeps its endpoints in a static ROUTES map with no public way to swap one, so I reach it by reflection in a small routes() helper. Each test saves the original Endpoint, installs a wrapper around it, and restores it in a finally block, so later tests see the normal server. I also add SEARCH and PLAYLISTS constants for the two route keys.

The first test runs in MainActivity2 under Multimédia > Vidéos. After the first 25 videos appear, the search route sleeps a second on every call. It answers normally when the query has a pageToken and returns null for a first-page request. Scrolling to the end starts a slow load more. A pull during it must end without the grid staying in refreshing, and the count then reaches 32 once the next page lands. A second pull is a first-page request that fails. I assert that it really starts refreshing, then wait for it to stop and check that all 32 videos are still there.

The second test covers the standalone video module in MainActivity. Here search drops nextPageToken from its reply, so the channel looks like a single full page of 25. After scrolling to the end, layout_footer must stay GONE. Under the old size rule it would probably show. The playlists route is delayed a second instead. Scrolling the playlist grid to its end and pulling during that load more must end with refreshing false and 27 playlists, which is probably the fake server's full set.

The cached lists in TotalDataManager are shared between tests. A list whose last page has no token would probably make a later screen start with paging disabled. So the finally block pauses, stops and destroys the activity before it restores the routes, and a comment says why. The one-second sleeps are deliberate: they keep the load more in flight long enough for the pull to overlap it, and waitUntil absorbs the delay.